The button widget has fallen out of step with the rest of the UI layer. The shared entity, result, pointer-action, event, string-resource, settings and drawing interfaces it relies on have been reshaped, and the button still uses the old names. It no longer builds, and it cannot read its layout data correctly. I want the button brought in line with those interfaces, the same way the checkbox, label and gadget container are being updated. Its visible behaviour should stay the same: layout, hit-testing, focus on press or drag, three-part sprite drawing, click events and saved-state loading.

Right now `GdtButton.resolveParent` casts the entity to `SpriteEntity`. It checks the parent result with `isFailure()` and then copies a long list of similarly named fields: `width`, `horizontalAnchor`, `margins`, `normalColors`, `disabledAlpha`, `minWidth` and so on. Elsewhere the widget calls `com.drarolix.AwCs.Graphics` statics for measuring and drawing. It fetches strings via `Strings.get`, fills a `PointEvent` through `type`/`sourceId`, and reads settings with `readString`/`readInt`. The neighbouring widgets are moving off all of these, so this class has to move too, or the project stops compiling.

The entity side is the part to be careful with. The entity now exposes generic slots, and I follow the same mapping the gadget container and checkbox use. `kind` goes to the widget id held in `width`. `fromState`/`toState` go to the horizontal and vertical anchors, `x`/`y` to `alignment`/`padding`, `width`/`height` to the clip size, and `bounds[0..3]` to `margins`. For the button specifically, the three sprite triples come from `normalSprites`, `focusSprites` and `pressedSprites`. The disabled alpha comes from `pressedAlpha`, and `minWidth` from `textOffset`. I keep the widget's own field names, even where they now read oddly against the source, such as `disabledColors` filled from `pressedSprites`. Renaming them would spread into the draw code and beyond, and that is not what this change is for. `normalAlpha`, `focusAlpha`, `fontId` and `text` keep their names.

Result checks become `isError()`, matching the other widgets. I should still look at whether `isError` and the old `isFailure` agree on every result value, since an early return that changes would skip the field copy. In `onPointer`, the focusing set is now `ALT_DRAG`, `ALT_PRESS`, `DRAG`, or `PRESS` while not shown. The root call becomes `select(this.width)`. The hit test itself, including its inclusive edges, stays as it is.

Drawing moves to the `canvas` object: `fitText`, `drawSprite`, `setClipBounds`, `resetClip` and `drawTextFont`. The left, middle and right sprite tiling is unchanged, and so are the `65535` sentinel checks on sprites and font. One thing to check is the measure step, which now passes `canvas.getImageWidth()` as the available width where it used a dedicated max-text-width value. Those are probably equal in practice, but long labels could wrap or clip differently if they are not. `setScrollOffset` now resolves text through `Resources.getString`.

`sendClick` is the subtle part. The event now carries the button id in `x` and the constant `1` in `y`. Whatever receives it in the parent has to read those same fields, so the receiving side needs a look. `loadState` switches to `getString`/`getInt` and keeps the keys `"m_text"` and `"m_origWidth"` and their defaults, so existing saved settings keep loading.

Tests should pin down the following. `resolveParent` copies each entity slot into the intended widget field, most of all the margins, the three sprite arrays and the `minWidth` source. `onPointer` selects for the four listed actions and not for others. A click sends an event with the id in `x` and `1` in `y`. `loadState` restores text and minimum width from the unchanged keys. A render check with and without text should confirm the clip is set and reset around the tiled middle sprite.